The ban list view no longer matches the APIs it calls, so it does not compile. The mute-list exposure event now takes a parameter saying whether the viewer is the anchor, and the empty view's configuration is set through a setter rather than assigned as a property. The view should compile and keep reporting the same data.

Today the view reports the mute-list exposure by calling AdminTracker.trackAnchorMuteListShow with a named argument isCurrentRoom, passing presenter.isRoomOwner(). It also builds an EmptyView and assigns its EmptyConfig through property syntax, this.emptyConfig. Both call sites are out of step with their APIs. The tracker's parameter is now named isAnchor. For EmptyView, property-style assignment probably no longer resolves, so the config has to be passed through setEmptyConfig.

I keep the call sites as they are and only adjust them. The value still comes from presenter.isRoomOwner(), and the new name describes what it means better than isCurrentRoom did. I keep the named argument because it documents the boolean. Other callers of trackAnchorMuteListShow, and any other place that assigns emptyConfig directly, probably need the same adjustment. A test should check that the event still carries the room-owner flag and that the empty view shows the configured image, title and tip.